The lock-binding view model is hard to read and maintain because every LiveData call goes through unclear one-letter methods (m, p, e) on an unclearly named type. A reader cannot tell which calls post from a background thread, which set synchronously on the main thread, and which just read the current value. The base view model and the key-registration view models have the same problem. The wanted outcome is that all of these classes use the standard MutableLiveData API by its real names, so the threading intent is visible and behaviour stays the same.

This view model keeps its UI state in LiveData fields: loadingLiveData, lockList, plus errorMessage and loadingState from LockBaseViewModel. Today it drives them through m, p and e. From how they are used, m is the call made from Rx error callbacks and scan results, p is used in the constructor and at the start of startSearch, and e is read for the re-entry guard. That reads as m being postValue, p being setValue and e being getValue. The names say none of this. The field type in the base class and the key-registration view models, q_2, is just as unclear. It is being switched to MutableLiveData, so this file should use the matching method names.

I'm mapping each call to the standard name rather than adding wrapper helpers in LockBaseViewModel. Helpers would only add another layer of names, and the standard API is what anyone on Android already recognises. The choice between post and set matters, so I keep each call site's existing semantics. The constructor seeds loadingLiveData to false with setValue. The comment says startSearch must not see null. startSearch then reads it with getValue and sets true with setValue, which is fine because it is entered from an Activity on the main thread. The Rx subscribers for scan errors, bind errors, onInitError and the network result that appends to nearLocks can run off the main thread, so they keep posting.

There are some edge cases to keep in mind. postValue is asynchronous. After a scan or bind error posts false, getValue in startSearch can still return true until the main thread drains the post, so a very quick retry may be ignored. That is existing behaviour and a rename won't change it. lockList is set synchronously with the cleared nearLocks when a search starts, but is posted when a lock is added. The same list instance is emitted each time, so observers depend on receiving the notification, not on reference change. onInitError still calls closeSession on currentLock.getMac() and so relies on startBind having run.

Every file that touches these fields has to move together, since the base class field types change: LockBaseViewModel itself, KeyRegisterViewModel, KeyRegistViewModel and any other subclass or observer. In the bind callback here, the errorMessage.m calls for result.msg and for the bind-failed string also need a look against the new type. KeyRegistViewModel reads deviceKeyLiveData.getValue() immediately after setValue. That only works because setValue is synchronous, and it is worth keeping that way.

A test should pin down a few things. After construction, loadingLiveData is false. A first startSearch sets it true and clears lockList, and a second call while it is true returns without rescanning. Each error path eventually delivers false to loadingLiveData and the expected message to errorMessage. Using an instant task executor rule makes postValue deliver synchronously, which keeps these assertions deterministic.